The vertical alignment property on views does not work. Reading it for a view aligned to the top or bottom of its parent never reports top or bottom, and assigning top or bottom does not move the view to that edge. The same fault affects the horizontal alignment property with left and right. The wanted behaviour: for FrameLayout, LinearLayout and RelativeLayout children, reading the alignment reports the real edge, and writing top, bottom, left or right sets that edge, so a value written can be read straight back. Only center works today.

The getter switches on the layout params type. For FrameLayout and LinearLayout params it masks the gravity with Gravity.VERTICAL_GRAVITY_MASK and maps Gravity.TOP to `top`, Gravity.BOTTOM to `bottom` and anything else to `center`. For RelativeLayout params it checks ALIGN_PARENT_TOP first, then ALIGN_PARENT_BOTTOM, and otherwise returns `center`. The setter runs the same cases the other way. It keeps the horizontal gravity bits and ORs in TOP, BOTTOM or CENTER_VERTICAL, and it skips reassigning layoutParams when the gravity is already the same. For RelativeLayout it sets one vertical rule and clears the other two.

The bug is name resolution. The property works on a receiver that has `layoutParams`, which is probably a View. View has its own `top` and `bottom` properties, the pixel positions from getTop() and getBottom(). Inside the accessor, Kotlin prefers an implicit-receiver member over an imported top-level declaration. So the bare `top` and `bottom` never reach the alignment values. The getter hands back pixel coordinates where alignments are expected, and `value == top` in the setter compares the requested alignment with a coordinate, which will probably never match. Every write therefore falls into the else branch and centers the view. `center` works because View has no member by that name, although I should confirm that for whatever the receiver really is.

The fix is to name the alignment values with their package, `ic.gui.align.top` and `ic.gui.align.bottom`, in every branch of both accessors. An import alias would also work, but it adds an indirection that the next reader has to look up. Renaming the alignment values would spread far beyond this property. Full qualification keeps each use explicit, and it cannot be shadowed again however the receiver changes. I will leave `center` unqualified because nothing shadows it.

The horizontal counterpart has the same problem, since View also has `left` and `right`. It gets the same treatment with `ic.gui.align.left` and `ic.gui.align.right`, keeping the vertical gravity bits and the RelativeLayout rule clearing as they are. The rest of the branch logic stays as it is, including the masks, the gravity ORs, the skip-if-unchanged check and the priority order in the RelativeLayout getter. Other files that use these alignment names on a View-like receiver may have the same shadowing. I still need to search for bare `top`, `bottom`, `left` and `right` used as alignments.

Some edge cases depend on the existing logic and have to survive the fix. When a RelativeLayout child has both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set, the getter still reports top, because that check comes first. Setting an edge on a RelativeLayout clears CENTER_VERTICAL and the opposite parent rule, so a later read does not report a stale edge. For gravity-based params the horizontal bits must come through a vertical write unchanged, and the reverse holds for horizontal writes. Any other kind of layout params falls outside these branches, so its behaviour is unchanged.

Tests should check the round trip for each params type: write top, bottom or center and read the same value back, and do the same for left, right and center. Before this fix a top or bottom write came back as center or as a pixel value, so the round trip catches the bug. The tests should also check that a FrameLayout child with gravity LEFT|BOTTOM keeps LEFT after its vertical alignment is set to top, that a RelativeLayout child ends up with only one vertical rule set after each write, and that writing the current value does not reassign layoutParams.